The checkout state classes lean on cryptically named helpers for null checks and toString formatting, so nobody can tell at a glance what they do. The code should use the standard Kotlin runtime and plain Java string building, and toString output must stay exactly the same.

In CheckoutState, the import of Intrinsics comes from an unclear package, rm. The toString methods of OrderSummary and PostPurchase hand a prefix builder and the order number to helpers named di.d_2.d and d4.s_2.b. These most likely append the value and a closing ')' and return the string, but nobody can tell that without tracing them. That opacity is the problem. The same cleanup is going into the checkout fragment args and the explore and gift-message args, so CheckoutState should match them. I will import kotlin.jvm.internal.Intrinsics and write each toString as a new StringBuilder that takes the prefix, appends orderNumber, then appends ')'.

StringBuilder.append writes "null" for a null value, so the output keeps the same form whatever orderNumber holds. I still need to confirm that the old helpers did exactly this and did not format orderNumber in some other way. Tests should pin down the exact strings, "OrderSummary(orderNumber=…)" and "PostPurchase(orderNumber=…)". I also need to check that the Intrinsics calls elsewhere in this class resolve against the kotlin.jvm.internal import.